Several helpers in AppTaskManager put a value into a local variable only to return it on the next line. Examples are getStore, getAppSize, the File-returning APK lookup and getTotalCount. This clutters short methods and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with identical behaviour. This is part of a wider cleanup of the same pattern across the project.

Today getStore fetches WallManager.getInstance(context).getConfigStore() into a local store and returns it. getAppSize reads getLong(appKey(appId)) into size. The APK file helper builds new File(path) into file after its null check on path. getTotalCount reads getInt("total_"+platform_id+"_"+type) into count. None of these locals is read again or changed between assignment and return, so each is a pure temporary. Inlining them changes nothing observable: the same calls run in the same order, with the same types and return values. The early return of null when path is null stays as it is. I am deliberately not touching the read-then-write method documented just below getTotalCount. This is a mechanical tidy-up, not a behaviour fix.

The same pattern is being cleaned up in other classes, such as ActivityRequest.buildUrl and FileImageLoader, so this file follows suit. No new tests are needed beyond existing ones still passing. A check that getAppSize and getTotalCount return the stored values would pin it down.